On the membership purchase page, each plan's remark line (the daily average, or the struck-through original price when a discount applies) draws wrongly. Once a plan is shown discounted, its remark stays struck through even after the page redraws without the discount, so a plain daily average appears crossed out. Striking the price through also drops the text's anti-aliasing. Separately, the rounded corners on the config-colored tiles come out much larger than the intended 22dp on dense screens. The remarks should reflect the current prices on every redraw, keep their normal rendering, and the corners should match the design.

The page fills three tiles (one year, six months, one month) the same way. It writes the daily average into the remark TextView: price divided by 365, 180 or 30, formatted to two decimals. Then, if the payment channel's useLimitPrice says the product is discounted, it shows the limit price in the main text, replaces the remark with "原价" plus the original price, and calls p0.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call has two problems. setFlags overwrites the whole flag set, so ANTI_ALIAS_FLAG and anything else the TextView had is thrown away. And nothing ever clears the strike-through, so when refreshUi runs again for a product that is no longer discounted, the daily-average text inherits the old line through it.

My fix is to make each tile's remark state derive entirely from the current product. Right after setting the daily-average text I clear the strike-through bit with setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG), and in the discounted branch I OR the bit in with setPaintFlags instead of replacing the flags. I prefer the TextView's setPaintFlags over mutating getPaint() directly because it also handles invalidation, so a flag change on an otherwise identical text still redraws. Clearing unconditionally before the branch, rather than adding an else branch, keeps each of the three blocks symmetric and means the order of set-text then set-flags is the same for both outcomes.

The corner radius has a related unit bug. getResources().getDimension(DimenIds._22dp) already returns pixels, and the code then passes that through ErrorHandler.dpToPx, scaling by density a second time. On a density above 1 the corners grow well beyond 22dp. I'll read the resource as a pixel size directly through ErrorHandler.getDimensionPixelSize(this, DimenIds._22dp), which returns the resource already in pixels with no extra scaling. I still need to check that the helper is defined on ErrorHandler with that signature. All three config-colored backgrounds share this value, so the one change covers them.

Edge cases: a tile that flips from discounted to plain and back must toggle correctly each time, which the clear-then-set pattern handles. Flags other than strike-through that the layout may set must survive both paths, since I only touch that one bit. The three tiles are independent, so one discounted plan must not leak its style into another; each block resets its own view.

For the test, the existing screen test already loads the page with a discounted yearly product, so I'll assert the one-year remark's flags, masked to anti-alias and strike-through, equal both bits together. Then I'll swap the cached yearly product for one with price 198 and no limit price, call refreshUi, wait, and assert the remark reads "日均¥0.54" and its masked flags are only ANTI_ALIAS_FLAG. Restoring the cached product afterward keeps later tests unaffected. The corner radius is harder to pin in a unit test, so I'll rely on review there.